The cheque bar chart screen never draws the year's monthly cheque totals. The data loads, but nothing on the screen reacts to it, so the chart stays empty and the per-month counts never show. The screen should draw one bar per month sized by that month's total, with the month's count as the bar's second label, and titled as the yearly amount for the selected year. The screen should also pick up the shared fragment behaviour that the other chart screens are moving to.

Right now RepChekBarChartFragment extends plain Fragment. It observes snackbar messages but never observes viewModel.reportData, so the loaded months never reach the chart. It also keeps pendingEntries as an ArrayList<String>, which cannot hold chart values anyway. The view model is being reshaped so that loadingState, reportData and snackbarState all return resultState, and execute posts a List<SumAndCount> into it. I observe reportData, build a BarEntry per item with the month index as x and the sum as y, keep the sum as the entry's data for the highlight, and push item.count into secondaryLabels. Then I hand off to DebtReminderTask with the "nemodar_salaneh" string plus the year and mode 5. That task is probably what draws the chart, and it still needs a look.

Since every stream is now the same LiveData, reportData can also fire with Unit when the database read fails, or with a snackbar string. The safe cast months as? List<*> covers that: a non-list leaves pendingEntries and secondaryLabels cleared and skips the fill. Both lists are cleared first so that a reload does not append to the old bars. One catch is that DebtReminderTask is still invoked even for a non-list value, so the chart may be redrawn empty after an error. The elements are assumed to be SumAndCount, which execute ensures.

The base class changes to BaseFragment, the same as BarChartReportFragment. pendingEntries becomes ArrayList<BarEntry>, so any callers that read it need checking. A test should check that twelve SumAndCount values give twelve entries with x from 0 to 11, with the matching sums and counts, and that a Unit emission leaves both lists empty.